The binding class shared by the main activity and the message view exposes its views as fields named a through f. Call sites read like binding.e as MaterialToolbar or binding.d as MessageView. You can only tell what each field holds by reading the class's doc comment. This makes the main activity, the message view and the tests hard to read, and it is easy to cast the wrong slot. The fields should have descriptive names that say which view each one holds in each of the two layouts. Behaviour should not change.

MainActivity reaches its views through single-letter fields on the binding. It casts e to MaterialToolbar for the title, logo and badge view. It casts b to BottomNavigationView to inflate the menu, attach MainActivityHandler and pick the starting tab when savedInstanceState is null. It casts d to MessageView for the notification-permission message, its visibility and the two button actions. The same class also binds view_message, where b and c are the buttons, d is the icon and e is the message text. So one letter stands for two unrelated views, and the only map is the class comment. That ambiguity is the real problem. Splitting the binding into two classes is an option, but it is a larger change across every user. I'd rather keep one class and choose names that state both meanings: root, bottomNavigationOrButton1, contentOrButton2, permissionMessageOrIcon, toolbarOrMessage and adContainer. adContainer stays nullable because view_message has none. I'll say that in the comment.

The rename touches every reader, not just MainActivity. MessageView uses the message, icon, both button labels and the icon tint. MainBindingProvider hides the permission message after the "not now" choice. MainActivityTest reads the toolbar, the tabs and the message view. The casts stay as they are, since each field is still a plain View and each call site knows which layout it is in. Nothing about the order of setup changes. The fresh-start check and the Android 13 permission branch are also left alone. I should still search for any other users of the old letter names, for example Java code reaching the @JvmField fields, so the build doesn't break elsewhere.

The existing tests should pin the behaviour down once they use the new names. The toolbar title and logo, the selected My Timezones tab and fragment, and the permission message all need checking. For the message, that means it is visible on a fresh install, hidden for 30 days after "not now", hidden once the permission is granted, and raises the alert when refused. They should pass unchanged apart from the names.